When the OIDC authorization flow returns with an error or is cancelled, completing the login ignores the failure and carries on as if a response arrived. Failed or cancelled logins should be reported to the listener as a data-access failure that includes the authorization error.

Today completeLogin builds an AuthorizationResponse from the returned intent and passes it to authService.updateAfterAuthorization with a null exception. It then always calls completeAuth. When the user cancels or the provider returns an error, fromIntent probably yields null for the response. The auth state is then updated without the error, and completeAuth runs on a null response. That likely crashes or leaves the login hanging without any callback.

I'll also read AuthorizationException.fromIntent from the same intent and pass it to updateAfterAuthorization, so the stored state records the failure. If the response is null, I'll call listener.onDataAccessFailed with a new OIDCLogin and the exception, then return early. I check the response rather than the exception because completeAuth needs a non-null response. The exception may itself be null when the intent carries neither, so onDataAccessFailed has to cope with that, which needs a look. A test should pin down that a cancelled intent triggers onDataAccessFailed and never completeAuth.